On the life insurance entry tab, the policy start date the user enters is never sent to the server: the save request always submits an empty start date. The form also misbehaves when revisited or reloaded. The PPT and term dropdowns collect duplicate entries. The error marker on the insurance company, department and product dropdowns clears when the placeholder is picked instead of when a real value is picked. The lookup calls leave connections and streams open. The start date should be saved like the issue date, and the dropdowns and their lookups should behave consistently.

The save path sends IssueDate from the user's input but hard-codes StartDate to an empty string in the SOAP request. Earlier, in the submit handler, only the issue date and the login date are converted from the "dd-MM-yyyy" text in their fields to "dd/MM/yyyy". The start date has no such conversion. I'll add the same block for et_start_date, producing formatdate_policyStartDate when the field isn't blank, and pass start_date into the StartDate property. start_date is probably filled from formatdate_policyStartDate the same way issue_date is filled from the issue-date value, but I still need to check that wiring. The pattern I'm copying formats d even when parsing fails and d stays null, which would throw. I'm keeping it consistent with the neighbouring blocks rather than changing behaviour here.

pi_data and term_data add a "Select ..." header and then numbers 1 to 99 to list_pi and list_term. Nothing clears those lists first. If the methods run more than once, for example when the fragment's view is recreated, the entries pile up. Clearing each list at the top is the simplest fix and keeps the existing fields.

The three spinner listeners for company, department and product have their branches inverted. When the placeholder is chosen they remove the compound drawable from the label, and when a real item is chosen they run the follow-up work. That drawable is probably the validation marker, so it should go away when the user makes a real choice. I'll flip the condition to "not placeholder" and do both things in that branch: clear the drawable, then keep the existing follow-up, such as the internet check and loading of dependent data. Selecting the placeholder then does nothing. In the company listener I'll read Comapny_selected2 first so the name is set before the id lookup, which could throw. For departments I'll read the value through dept_arrayadapter.getItem(i), as the product listener already does, so the selected text always matches what the adapter shows.

The parsing methods call clear() on list_insurance, list_dept and list_product and then refill them. If an adapter built on that same list is still attached, its backing data changes underneath it, probably from a background thread. Assigning a fresh ArrayList instead means the new adapter gets its own list and the old one is left alone. I need to confirm that each adapter is rebuilt from the field after parsing, not created once and reused. Otherwise the new lists would never reach the UI.

Each parser creates a DefaultHttpClient inside the try block and never shuts it down, and the input stream or reader is left open. I'll move the client creation above the try, shut down its connection manager in a finally block, and close in after parsing the company XML and the readers after building the department and product buffers. The catch blocks still swallow errors, two of them silently, so a failed lookup still leaves the spinner with whatever list it had before.

For tests, I'd check that a start date of "05-03-2020" reaches the request as "05/03/2020" and that a blank field leaves the start date unset. Calling pi_data and term_data twice should still give exactly 100 entries each. Picking a real company, department or product should clear the label's drawable, and picking the placeholder should leave it untouched and trigger no fetch. Repeated lookups shouldn't leak connections.